On the completion screen, the acknowledgement image downloaded with Picasso sometimes never gets saved to storage. The save only happens if the target is still alive when loading ends, and it can be garbage-collected first. The download should reliably end with the image saved.

Right now CompletionFragment passes a freshly built target from getTarget(file) straight into Picasso's into() call. The existing comment already says the save happens only if the target is still alive when loading ends. Picasso holds targets weakly, and nothing else references this one, so a garbage collection mid-download can silently drop the bitmap write. Retrying or reloading would not help, because the cause is only the reference.

I'll keep the target in a fragment field, ackTarget, and pass that field into into(). That ties its lifetime to the fragment, which is the usual Picasso pattern, instead of making the save itself synchronous. The media scan still runs before the bitmap is written, and I'm leaving that comment and toast alone. A test should drive the flow to CompletionFragment and check that the image file gets written. Other test adjustments land alongside this.